Several places in the app use raw literals where the Android SDK or our own classes already provide named values: preference modes, API-level checks, toast durations, intent actions and extras, gravity, and the crop error result code. That makes the intent hard to read and easy to get wrong. They should be replaced with the named constants, and behaviour should not change.

In FinalActivity the preferences are opened with a bare 0 as the mode, and the setWallpaper branch checks Build.VERSION.SDK_INT < 24. Both are correct, but a reader has to know that 0 means private mode and that 24 is Nougat. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.N. Each has the same numeric value, so the comparison and the mode are unchanged. The same kind of cleanup is needed elsewhere. The camera listener uses the string action and the "output" extra. EditingActivity uses gravity 17 and "> 27" checks, which become ">= P", an equivalent bound. The toasts pass 1 as the duration. The 204 crop error is compared directly, and that one needs CropImageActivity.RESULT_ERROR made public so callers can refer to it.

All of these values are the same at compile time, so I don't expect any runtime difference. One thing to check is whether Context is already imported in FinalActivity. A test isn't very useful here, though a quick run should still confirm the setWallpaper paths on both sides of API 24 and that the promoted-apps grid still reads from the same preferences file.